The cloud-sync card logic still calls the old account, dialog, MD5 and backup-download helpers, while the rest of the app, including the base activity and the backup submitter, now reads the signed-in user from the user session and takes typed HTTP callbacks. The card should work off that same session user and treat its paid flag as the sync entitlement. It should read the backup-info response as a typed backup record and use the current confirm dialog. The local database fingerprint must be computed exactly the way the submitter computes it, or sync and restore prompts will misfire.

Right now `SyncLifecycle` gets the user from `AdManager.getUser()` and `AdManager.isLoggedIn()`. It gates the auto-sync card on `user.syncEnabled`, hashes the LitePal database with `Md5Util.md5`, and shows the restore prompt through `CommonDialog`. It also receives `backupInfoGet` through an untyped `OnHttpListener` whose `onSuccess` hands back `obj: Any?`, which it casts to `BackupBean`. The base activity has already moved to `UserSession.isLoggedIn()` and `UserSession.loadUser()` and reads `isPay` there. `BackupSubmitter` now takes a `LocalUser` and uses a generic `OnHttpListener<Any>`. So this class is the odd one out and has to follow the same APIs.

For the user, I switch both lookups to `UserSession`. In `showCard` the returned user goes straight to `BackupSubmitter.submitToCloud`, so its type must be `LocalUser`, which is what the submitter now expects. In the auto-sync branch the entitlement field becomes `isPay`, matching how the base activity reads the same session user. The null check on the loaded user stays in place, because `loadUser()` can presumably return null even when a login flag is set. If the user is non-null and `isPay` is false, the card is set to `View.GONE` and the method returns.

The MD5 is the subtle part. The same utility file that gains `Md5Utils.getFileMd5` also has a `String.md5()` extension. Calling that on `LitePal.getDatabase().path` would hash the path string, not the file contents. That value would never equal `BackupSettings.lastSyncMd5()`, and the "local data changed" message in `onFailure` would show every time. I use `Md5Utils.getFileMd5`, which streams the file and returns lower-case hex, and the submitter imports the same object. That keeps the recorded sync MD5 and the freshly computed one comparable. The hashing stays inside `withContext(Dispatchers.IO)` because it reads the whole database file.

For the HTTP callback I could keep the `as` cast on an `Any?` parameter. But the listener is now generic, so typing it as `OnHttpListener<OldDataBackupBean>` lets `onSuccess` receive `OldDataBackupBean?` directly, and the cast goes away. The rest of the success path reads `lastSyncTime`, `dbVersion`, `fileMd5` and `path` off the bean. That logic does not change: restore is offered only when `status == 200`, the bean is non-null, and the remote `lastSyncTime` is strictly greater than the stored `last_sync_time`. I still need to confirm that `backupInfoGet`'s signature takes that type parameter and that the bean exposes those four fields under those names.

The remaining renames are mechanical. `CommonDialog.show` becomes `ConfirmDialog.show` with the same activity, title and spanned message arguments. `BackupUtils.downloadBackup` becomes `downBackupFile`, called with the application context, `bean.path` and the restore-file callback. I should check that `ConfirmDialog.show`'s parameter order matches the old call. I should also check that `downBackupFile` keeps the same callback shape, since the restore flow and `Restore_1_6_impl` or `RestoreLatest` selection hang off it. LitePal is now initialized in the application class, which `getDataBaseFileMd5` relies on.

A test should pin down a few things. `Md5Utils.getFileMd5` must return the content hash of a known file, not the hash of its path, in 32 lower-case hex digits. With auto-sync on and a session user whose `isPay` is false, the card must end up `GONE`. A typed success with a newer remote `lastSyncTime` must bring up the confirm dialog, and an equal or older one must not. On failure, the message must appear only when the stored sync MD5 differs from the file's current MD5.